When the app crashes, the handler that schedules an automatic restart of MainActivity fails on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable, so the crash-restart path itself errors out and the app never comes back. The restart should work on current Android releases.

In the uncaught-exception handler, an Intent for MainActivity is built and wrapped by PendingIntent.getActivity, then handed to AlarmManager so the app relaunches about a second later. The last argument to getActivity is meant for PendingIntent flags, but the code passes Intent.FLAG_ACTIVITY_NEW_TASK there. That value happens to equal PendingIntent.FLAG_CANCEL_CURRENT, not a mutability flag, so no mutability is declared. Newer Android rejects a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE, which breaks the restart.

The fix is to set FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags, where it belongs. It is still needed because we launch from the application context, not from an activity. Then I pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flag. Immutable is the right choice here, since nothing needs to fill in the intent later. FLAG_IMMUTABLE exists only from API 23. If the project's minSdk is lower, that still needs a look. Other PendingIntent call sites in the project probably need the same treatment.

A test should pin down two things: that the scheduled PendingIntent is immutable, and that the wrapped intent carries NEW_TASK and targets MainActivity.